The patent renewal payment screen is out of step with the presenters and base activity it depends on. It calls the address presenter, the invoice presenter and a base-class hook by names that do not match what those classes probably provide now, so the screen is likely to break the build.

The screen should call the same names the sibling order-confirmation screen and the paid and completed fragments use. Choosing a payment method, submitting an invoice before payment, and ticking the agreement from the dialog should all keep working exactly as they do now.

Here is what the activity does today. Tapping either payment-method layout, including a tap that deselects, calls showLoading and then addressPresenter.loadPaySubject with city, "", "1" and selectType. When an invoice is requested, it registers a callback through invoicePresenter.setSubmitCallback and then calls submitInvoice with the long list of invoiceInfo fields. Payment is only requested from that callback's success path, and a failure just hides the loading. The overridden onAgreementConfirmed sets iv_agree_select selected, which is the same state the pay button checks.

The trouble is naming. ConfirmOrderActivity uses loadThemeDetail, setPutFaPiaoCallback and putFaPiao2. PaidFragment and CompletedFragment also use setPutFaPiaoCallback. So the presenters probably expose those names and not the ones this screen calls. The @Override on onAgreementConfirmed would also fail if BaseConfireActivity1 now declares the hook as onDialogConfirm, and I still need to check that in the base class.

I could add alias methods to the presenters so that both spellings work. That would leave two names for one operation, so I'll rename the call sites to match the presenters instead. The argument lists have to stay identical and in the same order, especially the long invoice call. The callback must still be registered before putFaPiao2 runs, because the presenter probably holds a single callback that later setters replace. I'll also look for any other callers of the old names.

A test should pin down three things. A payment-method tap, including a deselect, should reach loadThemeDetail with the current selectType. A successful invoice submission should lead to a payment request, while a failed one should only hide the loading. Confirming the agreement dialog should leave iv_agree_select selected.